The anonymous VocEngine.IListener implementations across the app use meaningless parameter names (i, l, l1) for the progress, response and exception callbacks. This makes the log statements and the callbacks hard to read: in MyProductsListAdapter, "transactionId : " is concatenated with a variable called i. We want these parameters to have descriptive names, with no change in behaviour.

In MyProductsListAdapter, the duplicated-check listener overrides onDownloadProgress and onUploadProgress as (int i, long l, long l1) and does nothing with them. Its onServerResponse and onException take the transaction id as i, and i is what the debug and error log lines concatenate. The reader has to work out from the log string that i is a transaction id. The two longs in the progress callbacks tell nothing at all. I will rename the parameters to transactionId, downloadedSize/uploadedSize and totalSize. I will leave resquestResult alone, misspelling included, so the change stays a pure rename. I will update the two log lines to use transactionId, so the emitted text stays the same.

Parameter names are not part of a Java override signature, so this cannot break the VocEngine.IListener contract. Changing the interface itself is not needed. The same listener pattern appears in RepairRequestViewModel, ProductDetailViewModel, ServiceHistoryDetailViewModel, PreBookingDetailDataLoader and PreBookingViewModel, which has two listeners. I will apply the same names there for consistency, and those progress bodies stay empty. Each renamed use inside a body has to be caught, or compilation fails. The compiler will flag any miss. A test for this change only needs to confirm that everything builds and that the log output and the DELETE_PRODUCT handling, which calls requestUpdateData, are unchanged.